PushManager has confusing names: the singleton field is misspelled "mInstace", init takes a Context called "comein", and addNotification names its message-body string "context", which reads like an Android Context. Readers are misled. The names should say what they hold, with no change in behavior.

PushManager keeps a lazily created singleton in a static field spelled mInstace. init(Context comein) stores the argument in mainActive and clears notifications through NotificationUtil. addNotification(String time, String title, String context) passes its third argument to JPushLocalNotification.setContent. That last name is the most misleading one. In Android code, "context" almost always means a Context object, yet here it is the notification text. I am renaming the field to mInstance, the init parameter to context, and the body parameter to content, which matches setContent.

All three are private fields or parameters, so callers are not affected. Java parameter names are not part of the signature, so any code calling addNotification still compiles. The new parameter name in init also matches the one in RewardVideoManager.init, which is getting the same cleanup. Nothing else needs to change. The existing behavior is what a check should pin down: getInstance returns the same object every time, and addNotification sets its third argument as the content.